The Realm proxy toString methods build their text through a helper called `d_2.a`. That name says nothing about what it does, so anyone reading these methods has to go look it up. I want the helper to have a descriptive name everywhere it is used, so the proxy toString code is easy to understand. The printed output must stay exactly the same.

Today `toString` in `MiveVoStatisticsRealmProxy` returns "Invalid object" when the row is not valid. Otherwise it calls `android.support.v4.media.d_2.a` with the class prefix and the first field label. It appends status, date, count, amount and time to the builder that call returns, and passes that to `StringBuilderUtil.appendAndBuild` with "}" and "]". The ChestCircumference, ___Immunization and SolriViaInformation proxies, and probably more, use the same helper. Its name is unclear, and that is the only problem.

I will give the helper a name that describes its job, `ProxyStringBuilder.of`. I am keeping its package and its two-argument form, and I will not inline a `new StringBuilder(...)` at every call site. That way each call site needs only a one-line rename and cannot change behaviour. Every caller in the project has to switch at once, or the build breaks, so I still need to search for any remaining `d_2.a` uses. A test should check that `toString` output for a valid proxy, including null fields, is the same as before, and that invalid objects still print "Invalid object".